The shared navigation and screen helpers (the navigation fragment base, the action bar manager and the tab bar manager) now expose their state as Kotlin properties instead of getter and setter methods. The troubleshooting problems screen still uses the old method-style calls and so no longer builds. Its navigation arguments, such as the username, the accessory MAC address and the tables to update, now arrive as nullable values. The screen needs updating so the app builds again. It must behave exactly as before: the sync start, the status bar colour, the close and back handling, and the Settings tab selection all stay the same.

Right now this fragment calls getNavigationActivity() to set the status bar colour on every resume, to build the tab bar, to install the back action and to close the flow back to troubleshootingProblemsCheckFragment. It configures the action bar with setLeftIconRes and setTitleRes, and it picks the Settings tab with setSelectedTab on the object that tabBarManager.init returns. The helpers now offer navigationActivity, leftIconRes, titleRes, selectedTab and backAction as properties, so each of these call sites has to become a property read or an assignment. In the tab bar chain, the assignment goes straight onto the result of init. The back handler becomes a lambda assigned to backAction. It still calls navigateBackOrShowWarning, so the system back action and the close icon keep the same loading check. The other fragments that use these helpers need the same update. Some of them pass named arguments whose parameter names have changed, such as the status bar colour parameter and the activity parameter of init, so those call sites need checking too.

The generated args for this screen now type username, accessoryMacAddress and tablesToUpdate as nullable. viewModel.startSync and tabBarManager.init probably still expect non-null values. I could make those signatures accept nulls, but that would spread nullability into the view model's sync logic for arguments that the navigation graph always supplies. So I assert non-null at the call sites and keep the change local. The cost is a crash at view creation if a caller ever leaves one of these arguments out. I accept that, because the screen cannot do anything useful without them.

A test should open the fragment with all arguments present and check that the sync starts with exactly those values and that the Settings tab is selected. It should also check that pressing back while a sync is loading shows the warning. When nothing is loading, back should close to troubleshootingProblemsCheckFragment.